The Connect feature has a share-post flow, but nothing in the Connect dependency graph hands out its dependencies. Screens in that flow cannot get their view-model factory, use case and mapper the way other posting screens get theirs. The share-post flow should be reachable from the Connect component, like share-privacy, gallery and create-post.

ConnectComponent exposes one accessor per feature subcomponent: sharePrivacyComponent, reportReplyComponent, notificationComponent, and so on. The share-post feature has its own component type in the posting.sharepost.di package, but no accessor on ConnectComponent. The share-post screen therefore has no route to its graph. The fix is one more accessor, sharePostComponent(), placed next to sharePrivacyComponent, plus its import. I am not building the view model by hand or handing over a separate graph. That keeps the new feature in the same subcomponent pattern as its siblings.

The generated component then has to implement the accessor. It builds a SharePostModule, a use case fed by CommunityUserStore and the PostUploadManager singleton, and a mapper. The same graph change also brings in injection for SharePostActivity and CommunityBaseFragment, so those classes need to exist with matching injected fields. A test should check that sharePostComponent() returns a component whose view-model factory can be built.